The composable helpers across the app wrap the composer for skippable content in `d2_2`, a type whose name says nothing about what it is. Readers have to chase it to understand each layout call. These call sites should use the recognisable Compose runtime type instead, with behaviour left unchanged.

Right now `ExpandableContent` does two things before its body runs. It updates the composite key hash when `impl.O` is set or `impl.M()` differs from `keyHash`. It then calls `ComposeHelpers.startSkippableContent(0, content, d2_2(impl), impl, 2058660585)`. The same wrapper appears in `LazyListItemRenderer`, `AppCheckResult`, `ProfileSpacerItems`, `ContentLambda`, `ScanScreenContent`, `RoomComposables` and several other places. `d2_2` seems to play the role of Compose's skippable updater, the wrapper handed to a layout's materializer lambda. I want to name it as that runtime type, `androidx.compose.runtime.SkippableUpdater`. I will pass `Any?` as its type argument explicitly because the call sites don't give the compiler enough to infer it.

I am not adding an alias, because that would keep the unclear name in use. I am swapping the import and the constructor call at every site together, so that nothing still refers to `d2_2`. I still need to check whether anything depends on `d2_2` being a distinct class, for example casts or overloads in the helper signatures. The helpers should accept the runtime type under its real name. A build plus a quick render of an expandable list section should confirm that composition and key-hash behaviour are the same as before.